RegionImageView breaks in two cases. When it is inflated from XML, it crashes as soon as it tries to load or handle touch, because the objects it depends on are never set up. When an image is loaded a second time on the same view, the visible window is computed wrongly and the sampling is off, and the previous decoder stays open. The view should work when created from a layout. It should also load one image after another correctly, with each load behaving the same as the first.

Today only the programmatic constructor creates mRect, mDisplayRect, matrix and options. The AttributeSet constructor just calls super, so an XML-inflated view probably hits a null pointer on the first decode or touch. The Javadoc even says that only this constructor creates matrix, options and mRect. The fix is for the attrs constructor to allocate the same four objects, with the comment updated to say both do. I considered having one constructor delegate to the other, but their signatures don't line up. Allocating the objects directly is simpler. In the XML case width and height still need a look, since they are not set there.

The reload problem is in the loading block. There, height is reassigned to (int)(height / MIN_SCALE) * inSampleSize and clamped to imgHeight, so the field that held the visible height gets overwritten with a value in image space. A second load then divides that already-scaled value again. I'll keep a separate visibleHeight, set once in the constructor to height - subheight, and compute the crop height from it. In the same way, inSampleSize is only ever doubled in the while loop and never reset, so a second image would start from the old factor. Resetting it to 1 before the loop fixes that. Any old mDecoder is recycled before newInstance replaces it, so the native decoder is released.

Tests should cover three things. Inflating from XML and loading a path must not crash. Loading the same image twice must give identical inSampleSize and crop height. Loading a large image and then a small one must give the small image's own sampling factor. The case of an image shorter than the computed window must still clamp to imgHeight.